HomeFragment and the other fragments still import the old support-library packages, and several use an odd annotation import, `ac`, whose meaning is unclear. The app needs to build against AndroidX, with clear nullability annotations and fragments from the AndroidX fragment package.

HomeFragment currently imports `android.support.v4.app.Fragment` and annotates the `onCreate` parameter with `@ac` from `android.support.annotation`. That name says nothing about intent. Judging from the other lifecycle overrides, it probably should read as `@Nullable`, since `savedInstanceState` can be null on a first creation. Once the project depends on AndroidX, these support imports no longer resolve, so the file will not compile.

I map the imports to `androidx.fragment.app.Fragment` and `androidx.annotation.Nullable` and replace `@ac` with `@Nullable`. Behaviour stays the same, including the reload logic in `onCreate`. The same sweep has to cover LawyerHomeFragment, LawyerMsgFragment, GroupChatListFragment, the plugin classes that hold a Fragment, and FragmentTabsAdapter. That adapter extends an unclear `aj` type, which should become `FragmentPagerAdapter`. Gradle dependencies and any remaining support imports still need a look. A clean build, plus opening the home screen and returning from the detail screen, should confirm nothing regressed.